When the step or stop attributes are missing from the XML, the walk-forward matrix settings summary shows default step and stop values that look swapped between the two parameters. The printed summary should show the ranges the matrix actually uses, so users are not misled.

Right now the settings text is built by passing elParam2's range to printWFByPeriodType first, with fallbacks of start 10, step 10 and stop 40. elParam1's range follows, with fallbacks of start 10, step 5 and stop 20. Those step and stop fallbacks belong the other way round: elParam2 should fall back to step 5 and stop 20, and elParam1 to step 10 and stop 40. They probably have to match the defaults used wherever the two parameters are read for the real run, and I still need to check that code to confirm it.

I will keep the argument order as it is, because it follows printWFByPeriodType's signature with the second parameter first. Only the fallback values need to change. The start default stays at 10 for both. The bug only shows when an attribute is absent, since values given explicitly are read as before. A test should parse elements without step or stop attributes and check that the printed settings show elParam1 as 10/10/40 and elParam2 as 10/5/20.